Deleting a day's history from the day header's menu currently happens at once. It is easy to trigger by mistake, and the item doesn't say which day it affects. The menu entry should name the day and ask for confirmation before the rows go to the bin.

Today the test for a day header's menu taps the "more icon" and then the last "Delete" on screen. The word "Delete" is ambiguous because the keypad has a Delete too, and the menu's delete acts immediately. That is why the test needs `last = true` to reach the popup entry. I want the menu item to carry the day's title, as in "Delete <title>", and to open a confirmation dialog. Only the dialog's "Agree" button should move that day's `ListItem`s to the recycle bin. Naming the day also makes the label unique, so the test no longer depends on where the item sits on screen. The confirm button still needs `last = true`, since "Agree" may match more than one node.

On the UI side, the menu label has to include the header's title, and the delete is gated behind an agree/cancel dialog that probably already exists elsewhere. The test takes the title from the first `HeaderItem` in `historyDataFlow`. It should confirm that after Agree the day's rows leave the history and show up in `recycleHistories`. A separate check that Cancel leaves the rows in place would be worth adding.